The AuVi tab's live page only has test coverage for reserving an upcoming live from the notice row. Nothing checks that the rest of the page works: the 直播栏目 section, which should list each live column such as 早间新闻, and the 全部回放 section, whose first card should be the room currently on air (for example 大模型应用开发者大会). If either section stopped rendering, or lost its rows, the suite would still pass. I want a test that opens the live page and confirms both sections show these rows. Whatever other files this needs should be added too.

The test class today has one scenario on the live page. It hosts AuViFragment in a plain AppCompatActivity, waits for the ViewPager to have four pages, moves to page 1, and waits until the live list's LiveAdapter contains a TYPE_NOTICE row. It then scrolls the notice into view and reserves it. The helper that finds a row, noticeRow, is hard-wired to TYPE_NOTICE. It walks getList() and returns the first index whose type matches, or -1.

I need the same lookup for other row types, namely TYPE_COLUMN_THEME_ALT for the column section and TYPE_LIVE_CHANNEL for the replay cards. Copying the loop once per type would add nothing, so I'll turn noticeRow into row(list, type). The existing test and the noticeStatus helper will call it with TYPE_NOTICE, which keeps their behaviour the same. I'll also widen the class's doc comment so it describes the new coverage.

The new test repeats the same setup. It waits for four pages, selects page 1, and then waits until the adapter holds a TYPE_LIVE_CHANNEL row instead of a notice. That matters because the replay modules may arrive later than the notices. Checking for a row only in the adapter's list is not enough, though. I want to see the text actually rendered in the bound view. That means the row has to be laid out.

The notice flow already shows how to handle this: a row the list has scrolled past gets recycled, and the list only re-lays out on a frame. So I'll write a rowShows helper that does three things in order. First it advances the main looper by 20 ms so a frame runs. Then it looks up the view holder at row(list, type). If there is no holder, it calls scrollToPosition and returns false so waitFor tries again. If there is one, it asks MiscTestSupport.shows whether the itemView contains the text.

I'll check each section separately. The first check is that the first TYPE_COLUMN_THEME_ALT row shows "早间新闻". The second is that the first TYPE_LIVE_CHANNEL row shows "大模型应用开发者大会". Doing them one after the other means each check can scroll its own row into view. One edge case: row can return -1 if the data goes away. findViewHolderForAdapterPosition(-1) should probably return null. After that, scrollToPosition(-1) is reached, which I still need to check is safe in RecyclerView. If the row exists, the wait should never get that far.

Other files also have to change. The fake data behind the live page probably needs column and replay entries containing exactly these titles. MiscTestSupport.shows may need to be added if it doesn't exist yet; I'll look at what the support classes already offer.

What the test should pin down is that real column titles and the on-air replay card render as visible rows, not just that the data reaches the adapter.